ImageLoader offers several names that do the same thing. load, display and displayImage all forward to loadImage, and displayAvatar forwards to loadAvatar. Callers use them interchangeably. This makes the API confusing and makes call sites inconsistent. The loader should expose one name per behaviour, and every screen should keep showing images exactly as it does today.

ImageLoader currently has loadImage, which does a plain Glide load into the view, and loadAvatar, which does a circle-cropped load. Beside them sit load, display and displayImage, each a one-line wrapper around loadImage, and displayAvatar, which wraps loadAvatar. In this fragment, both the user-info binding and the RUSH_AVATAR event handler call load for imvAvatar. I want to drop the aliases rather than add deprecation notes, so that nobody reaches for them again. That means every caller has to move to the canonical name. Here that is two calls switching from load to loadImage. The same switch is needed in QRActivity, MyMessageActivity and PatientDetailActivity, UpLoadAvatar moves from display to loadImage and ImageHolder from displayImage to loadImage, and AbstractHolder moves from displayAvatar to loadAvatar.

The behaviour must not change. Each alias forwarded directly to its target, so a plain image must not accidentally become circle-cropped, or the reverse. A test should check that the avatar still updates after a RUSH_AVATAR event. Since the event bus's listeners are static, the test base probably needs to clear them between tests so that screens from earlier tests don't react.